SignatureHelper stopped compiling after the shared ext helpers in the base module were reworked as Kotlin properties, and after the newer Android SDK started treating PackageInfo.signatures as nullable. It should compile again. Its behaviour and its Java-facing API should not change.

SignatureHelper.getSignatures gets the PackageManager through getApplicationContext() from com.taltanix.sdk.base.ext. It asks for the package info with GET_SIGNATURES and returns null if the lookup throws. Then it assigns packageInfo.signatures to a non-null Array<Signature>. That import no longer resolves, because the ext API is moving to properties, and the other callers are switching to applicationContext too. The assignment also fails, probably because current SDK stubs mark signatures as nullable.

I'll import and use the applicationContext property, which matches the other files. getPackageName is still imported for the default argument, so I need to check it still exists under that name or gets migrated separately. For signatures I'll assert non-null with !!. That keeps the return type and the current rule: an unknown package gives null, and the list keeps the same order. If a device ever returns null signatures with GET_SIGNATURES, this still throws, as the assignment to a non-null Array<Signature> already did, instead of returning a value. A test should check that an installed package still gives hex entries in order, and an unknown package gives null.